In the answer list adapter's getView, the timestamp code uses local names that say nothing about what they hold. `iString` is the formatted time shown in the row. `sdf2String` is the reply time. Someone reading the code has to trace each assignment to learn what the variable means. I want these locals, and the comments that mention them, to have descriptive names. The time shown for each row must not change at all.

Right now getView reads the item's time into dateString and its reply time into `sdf2String`. It parses dateString with sdf2 and reformats it with an identical pattern into `iString`, which is then set on timeText. The reply time is only parsed and formatted when it is non-null, and that result is thrown away. A ParseException is caught and printed, which leaves the time text empty if the item's time cannot be parsed. The names come from the formatter objects and from their type, not from their meaning. The comments describing this behaviour refer to `iString` by name. I'll rename `iString` to `time` and `sdf2String` to `replyTime`, and update both comments to match. I considered also tidying up the repeated SimpleDateFormat instances and the unused reply-time parse, but that would mix a behaviour question into a pure rename. This task is purely a rename, so those stay as they are.

Edge cases don't shift. A null reply time is still skipped. A reply time that fails to parse still leaves `time` as it was. A null item time still reaches parse uncaught. The other renames in this same effort (AppUpdater's `response`, the intent names in the cancel listeners and receiver) are local to their own methods, so nothing here depends on them. A test only needs to confirm that timeText still shows the reformatted time, for example "2014/5/3 9:07:00" shown as "2014/05/03 09:07:00", and stays empty when the time is unparseable.